The method on Event that walks up to the top of the parent chain is named getGameContext, but the top object is often something else entirely: a table manager, a player directory, or an account. The name misleads callers. It should be named for what it returns, the root, everywhere it is used.

Today getGameContext in Event returns this when parent is null, and otherwise recurses up the parent chain. Its own doc comment already describes it as the root the object belongs to. Callers cast the result to whatever their tree's top object is. TournamentSeat casts it to TableManager, SeatInfo to PlayerDirectory, and Achievement to GameContext. So the name only fits one of those trees. Inside Event, replayState and changed also use it to pass the root to listeners. I'm renaming it to getRoot with identical behaviour rather than adding a second alias, so there is one name and no stale one left.

Every caller has to move with it: the two internal uses in Event, plus TournamentSeat, SeatInfo and the many Achievement branches. A project-wide search should confirm none remain. Null handling and the casts stay as they are. A test should pin down that getRoot returns the object itself when it has no parent, returns the top ancestor in a nested tree, and that listeners still receive that root.